The AdMob interstitial provider can report a load timeout that no longer applies. If the provider is destroyed while a request is still pending, the timeout still fires later, marks the request as timed out and tells the callback the ad failed to load. Calling load a second time has the same problem: the first request's timeout still fires, even after the second request has loaded an ad. These late failures reach the callback after the caller has stopped caring, or just after a success. Once a provider is destroyed or reloaded, no earlier request should report a timeout.

Right now AdmobInterstitialAdProvider exposes an mIsRequestTimeout flag and calls onAdFailedToLoad on its InterstitialAdProviderCallback when a request takes too long. The timeout probably works by posting a delayed task on the main looper from loadAd. I still need to check the provider for where that task is kept, and whether destroy or a later loadAd cancels it. The symptoms point to a task that is posted and never removed. After destroy(mContext) it still runs, sets mIsRequestTimeout and sends a failure. After a second loadAd, the first task survives next to the new one.

I want one timeout per provider, held in a field. Every time the provider leaves the loading state, that timeout should be removed from the handler: in destroy, at the start of each new loadAd before the next one is posted, and probably when the load succeeds or fails. A different approach would leave the task alone and have it check a request counter or a destroyed flag when it runs. But that keeps the runnable, and whatever it captures, on the looper for the full delay. Cancelling the task covers both cases with one removal call. It is also worth confirming that destroy does not send a failure of its own, since a destroyed provider should stay silent.

The tests use Robolectric's paused main looper. Each builds a provider with an AdProviderEntity for "Admob-Interstitial" and attaches a callback that counts failures. The first test calls loadAd and then destroy. It advances the clock by 61 seconds, which should be past the timeout, and asserts that there are zero failures and that mIsRequestTimeout is false. The second test calls loadAd twice and idles. It checks isAdLoaded, which probably relies on the test ad setup completing loads as soon as the looper idles. Then it advances 61 seconds and asserts the same two things.

Other files change along with this one, including new tests for the MoPub mix interstitial and AdConfigHost. Those are separate concerns. The tests read mIsRequestTimeout directly, so the field has to be visible from the test's package, and I should check that.